The event card's two action buttons get their click handling from a helper called b4_2.c. It is imported from Google's internal measurement package, not from our own code. That ties basic UI behaviour to a library's internal, unclearly named API that could change or vanish with any dependency update, and it makes the call sites hard to read. I want these buttons, and the same pattern across the other screens, to use our shared single-click modifier, while tapping behaves exactly as it does today.

Right now `EventCardContent` wraps each button's whole modifier chain (weight, 49.dp height, fillMaxWidth, background, and the border on the primary button) in `b4_2.c(modifier, { action() }, false, 31)`. The name and the two trailing arguments say nothing about what they mean. Comparing call sites elsewhere, the `false, 23` form appears where the replacement is `clickableSingle(hasIndication = false, ...)`, and the `enabled`/`selected, 23` forms become `hasIndication = enabled`/`selected`. So I read the boolean as the indication flag, and the 31 variant as probably leaving that flag at its default. For both buttons here I therefore call `clickableSingle(onClick = ...)` without `hasIndication`, so they keep the default indication.

The old helper wrapped the finished chain, so I append the click at the end of the chain. This keeps the clickable region the same as the weighted, rounded, bordered box, and `primaryAction`/`secondaryAction` stay bound to the same boxes. I swap the import for `com.syletro.common.compose.clickableSingle` and do the same in the profile sheet, favorites and chip files, and remove it from the gradient-button file, so that no `b4_2` usages remain anywhere. A test should check that tapping each button calls only its own action. It should also check that the debouncing behaviour of `clickableSingle`, whatever it is, does not fire the action twice on a quick double tap.